In the nearby-store dialog, the first location fix always stops location updates and starts a store search, even when a search is already pending. That duplicate request is wasteful. Location updates should only stop, and a search only start, when none is already running.

Right now onLocationChanged calls locationManager.removeUpdates(this) and then searchNearbyStores() on every non-null fix. If a search is already pending from another path, such as a refresh, this fires a second overlapping request. It also stops updates, so the listener gives up on any later fix. The class already keeps a requestInFlight flag, so I'll check it: when a search is pending, the fix still updates currentLocation, the helper's stored location and the adapter's location, but updates keep running and no new search starts. When nothing is pending, I remove updates and search as before, so the search still runs just once.

I chose gating over cancelling the pending request because that would throw away work already in progress. I still need to confirm where requestInFlight is set and cleared, and that searchNearbyStores sets it, which it probably does. If it is never cleared on failure, no later fix could ever start a search. A test should check two cases. With a request in flight, a fix updates the location but does not search or call removeUpdates. Without one, a fix removes updates and searches exactly once.